When several files from an unlinked Cargo project open at nearly the same time, for example a source file and its Cargo.toml restored together, the user can be offered the same project more than once. The second file arrives while the first file's search for an attachable Cargo.toml is still running, and it is not recognised as part of work already in progress. The attach-projects dialog should appear once per project, however many of its files open during the search. Declining it should also stop it from appearing again later. The tests should cover files opened together in one go.

In UnlinkedProjectEditorListener, the work for an opened file runs in a block launched on the project's coroutine scope. That block finds the target Cargo.toml, may show the dialog, and calls UnlinkedProjectsUtils.rememberAttachProjectsDialogShown. Right after the launch, outside the block, the listener calls UnlinkedProjectsStatusService.finishProcessing(). Launching does not wait for the block, so finishProcessing runs almost at once, while the search and dialog have not happened yet. The status service is probably what keeps a second file from starting a parallel search. It gets cleared too early, so a file opened during the search starts its own run and can show a second dialog before the "shown" flag is stored.

I will move finishProcessing into invokeOnCompletion on the launched job. It then runs only when the block ends, whether the block exits early, completes normally or is cancelled. I am not wrapping the block's body in try/finally. invokeOnCompletion also covers the case where the job is cancelled before its body starts, and a finally inside the body would never run in that case. The early exits must still release the service, so a later file open can retry, as the existing comment intends.

The test helper has to open files together. It runs every openFile call inside one SwingUtilities.invokeAndWait, so the listener sees all the files before any launched coroutine can finish. Then it joins the children of the project scope as before. I am changing its signature to take the exit code first and the paths as a vararg. The existing single-file calls need updating to match.

The test should open main.rs and tools/b/Cargo.toml together and decline the dialog, then open main.rs again and accept. It should assert exactly one dialog and one Cargo project. That checks that the file opened during the search is not offered separately, and that a declined dialog is not shown again.